In the offline list screen, after deleting a chosen row, pressing delete again still behaves as if a row were chosen. The list has already reloaded, so the old choice is stale. Delete should ask nothing until the user picks a row again, so no one is prompted to delete the wrong record.

In LxblListFragment, the delete confirmation reads i_lxblChecked, subtracts one because the table's first row is the header, looks up that entry in lxblDataList and deletes it by id through tLxBlDataDao. It then reloads the list from the DAO, but it never clears i_lxblChecked. The next press of btnSc therefore still sees a selection that points at whatever now sits in that position, or past the end of the shorter list. The simplest fix is to reset i_lxblChecked to 0 right after the DAO delete. That matches how the fragment probably treats "nothing chosen", though I still need to check that the btnSc handler really skips the dialog when the value is 0. Pointing the choice at a neighbouring row would be worse, because nothing the user picked would be kept.

For the test, I'm extending the existing delete case in OfflineTest. After Cfdbl.sure() it already checks that only "B" remains and that the table has two rows. Next it clicks btnSc again and asserts that the latest ShadowDialog is not showing. That needs assertFalse and ShadowDialog imported.